Breadcrumb links on the task configuration pages put the task list's reference name into the query string exactly as it is. When a reference name holds characters that carry meaning in a URL, such as a space, "&", "#" or "+", the link breaks or points at the wrong task list. The task match filter page's links back to the task list and the task match have this problem, as do the matching links on the other task pages. The reference name should be URL-encoded so these links always lead back to the right place.

Today the href passed to each fs:breadcrumb is one literal string such as "showTaskList.do?referenceName=${taskMatchFilterForm.taskListReferenceName}". The ${...} part goes through unevaluated, and the tag resolves it later. Nothing encodes the resolved value, so a reference name with reserved characters ends up raw in the query. Having BreadcrumbTag encode the whole href is not an option, because that would also encode the "?", "&" and "=" that separate the parameters. So I plan to build the href in pieces: keep the fixed path and parameter name as literals, and run only the value expression through a helper, WebUtils.urlEncodedValue. The helper takes the expression text, the tag and pageContext, probably so it can evaluate against the page and then encode. I still need to check that it resolves the expression the same way the tag does.

In the second breadcrumb I wrap only taskListReferenceName. The "&index=${taskMatchFilterForm.index}" part stays literal for the tag to resolve, since index is probably numeric. The same pattern is needed on the other task pages, including editXslt's second breadcrumb and its save button action. A test should use a reference name containing "&" and a space, and check that the rendered link keeps the parameter separators intact while the value comes out encoded.